The stacked bars in the day chart view use names that suggest particular usage modes ("app", "pro"), and the click callback calls its per-day breakdown "modeSeconds". The three segments are really just low, middle and top bands of one total. The names should say that, so readers don't assume a fixed meaning. Drawing and callback behaviour must stay exactly as they are.

Right now, when a day's segment total is positive, the bar drawing turns the first two entries of segSec into fractions called hApp and hPro. It then gets the y positions yApp and yPro by stacking those fractions up from bottom across the fill height. It draws three segments: grey from yApp to bottom, green from yPro to yApp, and blue from fillTop to yPro. The top band is never computed from segSec[2]; it just takes whatever room is left up to fillTop. The listener's third parameter is named modeSeconds. These names tie the view to a meaning it does not enforce. The view only knows that there are three ordered bands.

I am renaming the parameter to bandSeconds and the locals to lowShare, middleShare, lowTop and middleTop. I am not changing the arithmetic, the colours, the segment order, or the zero-total fallback that fills with COLOR_HIGHLIGHT. Parameter names in a Java interface don't affect implementers, so callers need no change, though their comments may be worth a look. A test, if one is written, should check that the segment boundaries are the same before and after for a sample with three non-zero counts and for an all-zero day.